The script line counter keeps the same information in two places. When it reads a speech that follows a name line, it builds one list of the speech's lines and a second, parallel copy in the speech's source. In the table output, the case-insensitive name ordering is written twice: once as the tie-break under line-count sorting, and once for plain name sorting. I want each rule to live in one place so the copies cannot drift apart. The output, counts and ordering must stay exactly as they are now.

In the speech parser, when a name line is followed by speech lines, the loop trims each following line and adds it to both a local speechLines list and speech.source. The joined text and the count come from speechLines. The count is its size when countSeparateLines is set, and 1 otherwise. The Speech is built with the name line, so speech.source probably starts with that line. Everything after index 0 is then exactly the speech. I will drop the separate list and take a view, subList(1, size), of speech.source. I need to confirm that the constructor puts the name line, and only that line, into source. Because subList is a live view, I use it right away for String.join and size, before anything else touches source.

For sorting, the byLines comparator embeds the name comparison as its tie-break when sortedByName is also set. The else-branch has its own anonymous comparator doing the same compareToIgnoreCase. I will make one final byName comparator. Plain -n sorts with it directly. The -s comparator is defined inline and defers to byName.compare on equal totals. The totals still come from getAllCounts(includeReacts), ordered descending, so the sort order does not change. An alternative is Comparator.comparing with thenComparing. I keep anonymous classes to match the surrounding style.

Tests should pin down behavior rather than structure. A name followed by several speech lines should give joined text, a count equal to the line count with countSeparateLines, and 1 without it. A source should list the name line first. Tables should be checked under -s alone, -n alone and both together, including characters with equal totals and names differing only in case.